The EdInfoBinding constructor takes its parameters under generic names like imageView, textView, relativeLayout2 and imageView3. Since the parameter order differs from the field order, it is hard to see which argument lands in which field, and a misordered call is easy to miss. The parameters should carry the names of the fields they fill, with behaviour left exactly as it is.

Today the EdInfoBinding constructor takes a ConstraintLayout followed by ten views. Their names say only the type plus a counter, for example relativeLayout, relativeLayout2, relativeLayout3 and imageView2 through imageView4. Each one is then assigned to a field: backgroundImage, costTextView, costLayout, and so on, down to expressIcon. The comment above the constructor already warns that the parameter order does not match the field order. With type-based names, a reader has to trace every assignment to see that, for instance, the third RelativeLayout becomes titleLayout. That makes a caller passing arguments in the wrong order hard to catch. I'll rename each parameter to match its field, so each assignment reads as this.x = x. The other bindings being cleaned up (DescriptionBottomSheetBinding, DescriptionItemBinding, IspuStoreInfoViewBinding) are getting the same treatment for their locals and parameters.

I'm keeping the parameter order as it is rather than reordering it to match the fields. Reordering would change the signature and force every caller to change, and callers probably pass positional arguments that I would need to check. A pure rename changes no behaviour, and callers compile without edits. The existing comment about the order stays accurate. There is nothing new to test. Any existing binding test should still pass, because every field receives the same argument as before.